When a store-hosted event starts and ends in the same hour, such as a 12:00–12:30 lunch event, the time check reports it as active for the whole hour, so 12:45 counts as inside it. The check should treat the event as ongoing only up to its end minute, so the coupon status shown to users is correct.

The `contains` operator on `StoreHostedEventTime` branches on the hour. When the hour equals `start.hour`, it checks only `minute >= start.minute`. Because that branch comes first in the `when`, the `end.hour` branch never runs if start and end share an hour. The end minute is then ignored, and anything from the start minute to the end of the hour is accepted. Events that span several hours are unaffected, because their start hour and end hour fall into separate branches.

The smallest fix is to add the end bound to the start-hour branch, and only when the hour also equals `end.hour`. Multi-hour events keep their current behaviour. Reordering the branches would not be enough, because the start-minute lower bound would then be lost for same-hour events. A test should use a same-hour window of 12:00 to 12:30 and assert that 12:10 is contained and 12:45 is not.